The shared slot class in the task screens is very hard to maintain. Its constants, the interface it implements and every call inside invoke use short, unclear names that say nothing about what they do. Theme lookups read bare fields instead of named colour and typography roles. The withdraw icon is drawn from a hand-built vector path with its own cache. Please make this class readable, with references to the Compose runtime, Material icons, theme and string resources that explain themselves, and with nothing different on screen.

This class is one Function2-style object that many slots share, and an index picks what invoke draws. Today it implements L5.e_2 and casts the composer to W.m_2 and W.q_2. It skips through C() and P(), looks up strings with app.util.K_2.e0, draws icons with J2_2.a and text with F5_2.b, and sizes and pads through androidx.compose.foundation.layout.c_2.n and a_2.o. Case 16 reads field s of a colour object, and case 4 reads field k of a typography object. None of this can be checked by reading. The constant names add to the confusion. HISTORY_TITLE_LABEL is the index that falls through to the default, and two icons share the Add vector under different names.

I'll swap each reference for the one it stands for and keep the argument lists as they are. The composer becomes Composer or ComposerImpl, with getSkipping and skipToGroupEnd. The return value is Unit.INSTANCE. Strings go through StringResources_androidKt.stringResource(id, composer, 0). Icons go through IconRowItem.iconRow and text through AppText.text, with the same trailing flags (432, 384, 48, 0, and the 12, 8, 4 masks). Size and padding go through AppModifiers. The icon getters become the Material ones, such as AddKt.getAdd, ContentPasteKt, the auto-mirrored KeyboardArrowLeft and KeyboardArrowRight, CalendarMonth, QrCode, QrCodeScanner, outlined Delete and rounded History. Field s is the onSurfaceVariant role, so I'll get it with ColorSchemeKt.fromToken and ColorSchemeKeyTokens.OnSurfaceVariant, and not through a named field. Field k is bodyMedium on Typography. The sibling classes in this package and in the habit UI move to the same names at the same time, so the code base stays consistent.

Case 18 needs a decision. I could write the path builder out again with readable vector types, but the path on a 24 by 24 viewport, named "Rounded.Remove", is the library's rounded Remove icon. The library already builds that icon lazily and caches it. So RemoveKt.getRemove(Icons.Rounded.INSTANCE) replaces the whole block and the static cache field it wrote to. A reviewer should still check that the library glyph matches those coordinates exactly.

I'll rename the constants so they describe slots rather than just copy labels, and index 25 becomes fallbackSlot. The int passed to each constructor doesn't change, so dispatch stays identical. Every caller that uses the old names has to move to the new ones, and that needs a search across the project. The class comment still holds: indices 0 to 24 have their own cases, and 25 or any other value goes to the default history title text.

A few edge cases need care. The skip guard must still test only the low two bits equal to 2, and it must still cast to ComposerImpl only inside that branch. Case 4 and the icon cases must still return early so they never reach the shared text call. Case 2 keeps a null description at size 18, and case 24 keeps task_new2 at the default size. Cases 21 and 23 keep a null description. Cases 16 and 17 must read the colour scheme through consume on the same composition local, and only case 17 adds size 20.

A test should render each index and check the emitted string or icon and its content description. It should check that cases 16 and 17 get the onSurfaceVariant tint and that case 4 uses bodyMedium with its padding. It should confirm that index 25 and an out-of-range index both show the history title. It should also check that a changed value whose low bits are 2, on a skipping composer, returns Unit without emitting anything.